The admin-only master list card needs to keep pace with the master list bean, whose properties are being renamed to capitalised names (PhotoURL, ByName, MScore, Title, Price and so on). Other master list item views are being updated the same way. Until this card reads the new names, it won't build. It should still show the avatar, name, rating, score, bio, tags, fan and order counts, price and badges exactly as it does now. A build break in one list card blocks the whole app, and every card should read the bean the same way.

Today the bind fills every field from the item bean using camelCase names. It loads the avatar from photoURL through fullImageUrl. It parses mScore with toFloatOrNull and falls back to 5f, while the score text shows the raw string. It sets the content from resume. It splits title on "|" into tags, and when MyConstants.NEED_AUDIT is on it first blanks title on the bean itself and hides content and the tag layout. It also writes fansNum, torder and featured into the count texts and reads rankName. The new and busy badges show only for the exact string "1". Price is hidden when null, and otherwise shown with a "¥ " prefix. The struck-through originalPrice shows only when it is non-null, is not "0", and the audit flag is on.

The need is a naming mismatch. The bean's properties are moving to capitalised names, probably so they line up with the keys in the payload. Every view that reads them has to follow. The sibling item views (NewMasterListItemView, RecommendMasterItemView, VipMasterListItemView) are switching to PhotoURL, ByName, Resume, Title, FansNum, Featured, RankName, Price, OriginalPrice, IsNew and MScore. This card must use the same names or it stops compiling. Not every property is renamed: regular_num, UID and is_guarantee keep their names in the other views. So I should rename only what this card reads from the renamed set: PhotoURL, ByName, MScore, Resume, Title, FansNum, Torder, Featured, RankName, IsNew, IsBusy, Price and OriginalPrice.

Another option would be to keep camelCase on the bean and add serialized-name annotations. But the other views are already being moved to the capitalised accessors, so that would leave two conventions in one bean. I'll follow the rename and keep it purely mechanical. Every condition, fallback, prefix and visibility call stays as it is. That includes the assignment that clears Title on the bean under audit, the paint flags assignment, and the halfwidth "¥ " for price next to the fullwidth "￥" for the original price. The level view is still hidden unconditionally after its visibility is set. I'm not changing that here, but it deserves a look later.

Edge cases stay the same because only names change. A null bean still gives null texts through safe calls, except that the fan and order counts read "null粉丝" and "null单" and the level text is empty. A non-numeric MScore still gives a 5f rating. A Title of "a|b" still gives two tags. Because Title is cleared to an empty string under audit, the split still creates one empty tag inside the hidden layout. Torder has to exist on the renamed bean, since the other views shown don't read it. I need to confirm that, and check any remaining users of the bean across the project, such as adapters, click handlers reading the itemView tag, and JSON parsing.

A test should bind a bean with known values and assert the results. The name, content and "N粉丝" / "N单" texts should be filled. The rating should be 4.8f for "4.8" and 5f for "abc". The tag count should follow the "|" split. The new and busy badges should show only for "1". The price should be hidden when null and shown as "¥ 12" otherwise. The original price should show only under NEED_AUDIT with a value other than "0". A parsing test should confirm the renamed fields actually fill from a sample payload.